On Oracle and PostgreSQL, an auto-increment column that has no display name (field name) is not treated as auto-increment when the table is created, so inserts that omit the ID fail to get generated values. Increment handling should not depend on a column having a display name.

In the Oracle table-creation loop, any column whose `getFieldName()` is empty is skipped before the `getIsIncrement()` check. An unnamed increment column therefore never becomes `incColumn`, and whatever runs later for the increment column (probably the sequence or trigger setup) never happens for it. The same skip also hides an unnamed second increment column from the one-increment-column check, so that error can be missed. The field name only feeds the column comment, so the skip should cover only the comment. I'll move the empty-name check below the increment block. Increment detection and the duplicate check then run for every column, and unnamed columns still get no `comment on column` statement.

I'm not adding a default comment for unnamed columns. That would change what ends up in the catalog, and it isn't what's wrong here.

The same early skip exists in the PostgreSQL tool, so it needs the same reordering. A test should create a PostgreSQL table whose increment primary key has a null field name. It should insert rows without the ID and check that the IDs come back as 1 and 2.